The select-photo feature check in SelectPhotoInterfaceImpl reads its on/off state from an unclear internal vision-library object. It should instead follow the app's own my-deals upsell enabled setting. Then photo selection agrees with the other upsell-gated screens, and the check does not depend on that library's internals.

Right now isFeatureEnabled returns the field `a` of `a_2.j()` from a Google ML Kit internal package. It is unclear what that field stands for, and nothing about it tells the reader that it is the my-deals upsell switch. Other call sites, such as the promo overlay delay and MyDealsHelper's normal deals upsell, are being moved to MDUpsellManager.getInstance().mdUpsellEnabled. This interface should read the same property, so every gate agrees on one source. Keeping the internal call would leave a hidden coupling behind, and it could drift out of step with the manager.

The fix is small: import MDUpsellManager and return its mdUpsellEnabled flag. The select-photo flow probably asks this early, so the manager singleton has to be available by then. That is worth a look. A test should set mdUpsellEnabled true and then false, and check that isFeatureEnabled returns the same value each time.